The private helper in BookATripCompanionsFragment that decides whether a default attendant mobility type applies is spelled "Attedant" instead of "Attendant". That makes it harder to search for and read next to its attendant-related neighbours. The name should be spelled correctly, with no change in behaviour.

The method checkAttedantMobTypesForDefault is private. It is called from the attendant up-tap handler, where it sets mobilityID before subLabelAttendantMobType and trip.setAttendantMobType read it. Its javadoc and the surrounding fields all say "Attendant", so the misspelling stands out and breaks searches for "Attendant". Because the method is private, the rename touches only its declaration and that one call site in this class. I still want to grep the project for the old spelling in case another comment mentions it. I am renaming rather than adding a correctly spelled wrapper, since a wrapper would keep both names alive for no reason.

I am deliberately leaving the body alone. The known quirks stay as they are: foundMobType is never reset, and each up tap overwrites a type picked in the dialog. Fixing those is a separate change. Behaviour is identical, so a compile plus an existing attendant-count up/down check is enough to confirm it.